The Robolectric UI tests each keep their own copies of the same small helpers. These include reading which drawable resource an ImageView shows, setting an EditText, and getting the ListView inside a pull-to-refresh list. Many tests also repeat a two-step check after a click: take the next started intent, then assert which activity it targets. These copies have drifted apart, with names like iconOf versus icon and different parameter types. I want one shared set of helpers in the common test harness, so tests read the same way and a fix only has to be made once.

The attendance test currently ends with a private icon(Activity, int) helper. It casts the view to ImageView and asks shadowOf(drawable).getCreatedFromResId(). The mine test has the same thing called iconOf. The discussion feed test has an icon that takes a row View, so it works on list children, plus its own list helper. The account test inlines the shadow call and keeps a private set for EditText. Every time a click opens a screen, the tests call next(activity) and then compare getComponent().getClassName() against the expected class name.

I'll move these into AppHarness as public statics. I'll have icon(View, int) as the base, and icon(Activity, int) will delegate through the window's decor view. That way both list-row and activity callers work under one name, and a plain call to icon(detail, …) in the attendance test resolves without changes. I'll also add set, list, and opened(from, screen). opened wraps next and the class-name assertion and returns the intent, so callers can still read extras like image_urls or id. I'm keeping it as a helper that returns the intent rather than pure assertion sugar because nearly every caller goes on to start the activity or inspect extras.

With the harness holding these, the attendance test loses its private icon and its now-unused shadowOf and ImageView imports. The other tests drop their copies and rename iconOf to icon. I still need to check that no subclass keeps a conflicting static with the same signature, and that the files not shown here build. The behaviour under test doesn't change. The existing assertions, such as the resource IDs and the target class names, are what confirm the helpers are equivalent.